In the dev autotest runner, a "guiclick" or "guidrag" step can crash or misbehave when the click closes the screen or swaps it for another one. The follow-up drag and release events then go to the wrong screen or to nothing, and the log line can fail too. Scripted clicks on buttons that close or change the screen should run cleanly and still log which screen was clicked.

Right now the guiclick/guidrag handler reads mc.screen fresh for every call. It does mouseClicked, then up to eight mouseDragged steps for a drag, then mouseReleased, and finally logs mc.screen.getClass().getSimpleName(). If the press itself closes the screen, for example a button that calls onClose, then mc.screen is probably null afterwards and the release or the log throws a NullPointerException. If the press opens a different screen instead, the drag and release go to that new screen, which never saw the press. That can trigger a stray action there.

I'll grab the screen into a local before the press and send it the click. Each drag step and the release then only happen if mc.screen is still that same instance. A screen the click closed or replaced gets neither, and the new screen receives nothing. The log uses the captured screen, so it always names the screen that actually took the click, never a null or a successor. I'm using an identity check rather than a null check because a replaced screen is just as wrong a target as a missing one. A test should click a button that closes its screen and confirm there's no exception and the log names the original class. It should also check that a drag across a persistent screen still gets all eight drag events and the release.